The three click handlers in CenterDanmuManager (onImageClick, onAvatarClick, onNameClick) each take a third parameter called view2, right beside a separate view parameter. From the name alone, a reader cannot tell what view2 is or how it differs from view. The parameter should have a name that says it is the clicked view, without any change in behaviour.

Each handler takes a View called view, a CenterDanmuInfo, and a trailing View called view2. The body uses view to get a context for the restricted-mode toast. In the lines I can see, view2 is never read. Its name says nothing, and anyone reading the method has to guess which view it is. The same kind of placeholder naming shows up elsewhere in the codebase: view1, str1/str2, score1..3, i/i1. Those are being given meaningful names in the same sweep, so this file should follow the same convention.

I'm renaming view2 to clickedView in all three methods. The first parameter stays view, because the bodies already use it and renaming it would touch more lines with no gain. I considered removing the unused parameter instead. That would change the signatures, and probably the listener lambdas or method references that build these calls, which I'd have to find and update. A pure rename is the smaller, safer step. Since parameter names don't affect callers, nothing else needs to change. There is no behaviour to test beyond making sure the file still compiles and the click handling is unchanged.